With a width or height given in dp and keepRatio enabled, reading both scales from ScaleAnimExpectationWidth or ScaleAnimExpectationHeight gives a wrong second result: the dp value is converted again. Both scales should stay correct, however often they are read.

Today getCalculatedValueScaleX in ScaleAnimExpectationWidth, when toDp is set, writes dpToPx(width) back into the width field and then divides this.width by the view's current width. The first call gives the right px value. Every later call converts the already converted number again. With keepRatio, getCalculatedValueScaleY probably derives its value from getCalculatedValueScaleX, so reading Y and then X converts the field twice. That makes the second answer wrong by the density factor. ScaleAnimExpectationHeight has the same fault in getCalculatedValueScaleY with height.

The fix is to convert into a local copy of the field and divide that copy by the current size. The expectation then stays stateless across reads. I could instead remember that the field has been converted, but that adds state and still changes what the object was configured with. The zero-size guard on the new and current sizes keeps working with the local value. Each class needs a test under an xhdpi qualifier (density 2) that reads both scales in turn and gets the same value from each. For width, 25dp becomes 50px on a 200px view, which gives 0.25. For height, 60dp becomes 120px on an 80px view, which gives 1.5.